Text nodes render and measure incorrectly in several situations. When a node has a maximum line count smaller than its wrapped line count, the measured height comes out wrong. Line bounds can come back empty when the layout is reused before they were ever computed. After the font-size reflow, text wraps at the wrong width. Reused bitmaps can be too small and still hold old pixels, which clips or ghosts the text. Removing a line-height setting leaves the old override and baseline offset in place. Text should measure and draw correctly in each of these cases.

When the node is limited by maxLines and the layout has more lines than that, the height is taken from getLineBottom(lines - 1). Here lines is still the full getLineCount(), so the result is the bottom of the last wrapped line, not the last visible one. The truncation is never applied to the measurement. I set lines to maxLines before that lookup so the height stops at the last visible line. The bounds cache has a similar flaw. If buildLayout hands back the same layout object, the code returns lineBounds straight away, even when nothing has filled it in yet, so callers can get null. The shortcut should only apply once lineBounds is non-null. Otherwise the code should fall through and compute the bounds.

The bitmap reuse test is backwards. It keeps previousBitmap only when that bitmap is no wider than bitmapWidth and no taller than lineBottom. That is exactly the case where the canvas is too small and the text gets clipped. Reuse is only valid when the old bitmap is at least as wide and as tall as needed, so both comparisons flip. A reused bitmap still holds whatever was drawn into it last time. It also needs to be cleared to transparent before the new Canvas draws into it, or old glyphs show through. The 1×1 minimum on a freshly created bitmap stays as it is.

In the reflow path after the font size is scaled by lineHeightRatio, the width passed to buildLayout is width * scale - paddings. The other buildLayout call multiplies by ViewNode.scale itself. Here, width probably already arrives in pixel units, so scaling it again makes the text wrap too wide. I drop the extra multiply. I still need to check where this width comes from to confirm it is already scaled. I also need to check that paddings is in the same units.

In the line-height setup, the branch that handles no line height being set does nothing. So lineHeightOverride and baseOffset keep the values from an earlier configuration. I reset them to null and 0 there, matching what a fresh node would have.

Tests should cover several cases. A maxLines-truncated node should report the bottom of line maxLines - 1. The line bounds should be non-null on the first call when the layout is reused. A larger cached bitmap should be reused and cleared, and a smaller one should be replaced. Clearing a line height should zero the baseline offset.